When the same log report arrives on two threads at nearly the same time, both can decide it has not been reported or is not in progress. Both then upload it, producing duplicate uploads. Each report id should be uploaded only once, even under concurrent delivery.

Right now the method calls isReported and isReporting for report.report_id and later calls markReporting inside the if block, with nothing holding them together. That is a check-then-act race. Two threads handling the same report id can both find it neither reported nor reporting, both mark it, and both build the description and upload. The comment already says the id is marked before the upload so later tasks see it, but that only holds without overlap. I'll put both checks and the markReporting call in one synchronized block on reportedIds, marking only when neither check is true. The results go into locals, so the log line and the if still use the same values. The upload itself stays outside the lock, so a slow upload doesn't block other reports.

Locking on reportedIds only works if every other place that changes the reported and reporting state uses the same monitor. The code that moves an id from reporting to reported, or clears it on failure, probably needs a look to confirm it syncs on reportedIds too. Otherwise the race just moves there. Making the method itself synchronized would be simpler, but it would cover the whole upload path. A test should start several threads on the same report id and check that exactly one upload starts.